The scanner screens in CommonUtils still read fields from the old device and summary models. The app now uses a scan repository and a MAC-vendor lookup, and these screens no longer line up with the data they receive. They are the alert row, the fleet radar header, the nearby-device filter, the radio counts card, the search filter, the device card and the location and Bluetooth refresh keys. I want every one of these screens to read the current scan entry and summary fields, so the code builds and the user sees the same tags, counts, notes and search results as before.

Right now the composables in CommonUtils use one set of names for the entry model and another for the summaries. For an entry they use `kind`, `type`, `name`, `detail`, `description`, `address`, `info.address` and `lastSeen`. The summaries are read as `live`, `priorityCount`/`fleetCount`/`watchCount`, `wifiCount`/`bleCount`/`btCount`/`totalCount`, `pCount` through `rCount`, `note`/`warning`/`hint` and `updatedAt`. The surrounding code has moved to `ScanRepository` and `MacVendorLookup`, and the rule callback now calls `saveFleetRules`. So the model these screens are handed is probably the Wi-Fi-centric scan model, and the old names no longer resolve.

Several old names turn out to be the same concept in the new model. The radio kind used for the label in the alert row and the enum name matched in search both come from `radio`. The descriptive text (`detail` in the alert row, `description` in the card and in search) is the vendor string, `vendor`. The address shown in the card footer and matched in search is `bssid`, and the display name is `ssid`. I plan to map each use onto the real field directly. The other choice is to add compatibility getters with the old names to the model. That would keep two vocabularies alive and hide the fact that "description" now means vendor. Direct reads keep one set of names.

The summary mapping needs the same care. The radar header's live flag becomes `scanning`, and its P/F/W counts become `priority`, `fleet` and `watched`. The counts card uses `wifi`, `ble`, `btClassic` and `total`. The list header keeps `summary.total` and moves its five counters to `priority`, `fleet`, `watched`, `commercial` and `residential`. The refresh keys for location and Bluetooth bucket `lastScanAt` by the 10000 divisor in place of `updatedAt`. The bucketing logic does not change, only its source value.

The note fallback is the subtle edge. The card shows the first non-blank string from an array. That array now becomes `wifiNote`, `bleNote`, `btNote`, in that order. The order sets precedence, so Wi-Fi wins when more than one note is set. I keep that order on purpose. The nearby filter keeps the same `<= 120000L` two-minute window against `lastSeenMs`, which I assume is epoch milliseconds like `now`. That is worth a quick check, because a unit mismatch would quietly empty or flood the "nearby now" count. Some comments still cite the old names (`priorityCount`, `wifiCount`, `updatedAt`) in their examples. The arithmetic in those comments is still right, but the names could be refreshed.

Other code moves along with this. The rule-apply reference has to take `MacVendorLookup` and `ScanRepository` and call `saveFleetRules`. The clear-logs continuation now calls `SettingsStore.getSettings`. Any other callers of the old field names across the project still need a search. The signature string in `ApplyRulesReference` still names the old classes. It probably only feeds reflection metadata, but it deserves a look.

Tests should pin down the visible output. Take an entry with a given ssid, bssid, vendor and radio. The search must match on each of the four, and miss when none contains the query. The alert row must show WATCH for a watched entry, and the category name otherwise. The counts card must render the "Wi-Fi · BLE · BT" and "nearby now · total" text from the new fields. The note must come from the first non-blank of the three notes. An entry seen exactly 120000 ms ago must still count as nearby. The header text must follow the "3/10 · P2 F1 W0 C4 R3" format.